Several Compose layouts for topic items, topic cards and screens pass their alignments as bare fields on a class named `g4` (`g4.l`, `g4.n`, `g4.k`, `g4.b`, `g4.f`). Reading a layout does not tell you whether a row is top- or center-aligned or which corner a box anchors to. Comments in these files already have to explain the layouts in words. I want every one of these alignment arguments to name the standard Compose alignment it means, with no change to how anything is laid out, so the layouts can be reviewed and edited with confidence.

In this file, two layout blocks build rows, columns and boxes through helpers such as `MX0.a`, `vo.a` and `Dh.e`. The alignment argument is always a field read from `g4`. The outer rows use `g4.l` as their vertical alignment, and the text columns use `g4.n` as their horizontal alignment. The author row uses `g4.k`, the clipped icon box uses `g4.b`, and the centred content inside that box uses `g4.f`. Each call already receives an `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`, so the type is clear but the value is not. The names `g4` and `i4` are unclear, and nothing at the call site says which alignment each field holds.

The need is readability, not behaviour. I map each field to the named Compose alignment of the same kind: `g4.l` to `Alignment.Companion.getCenterVertically()`, `g4.n` to `getStart()`, `g4.k` to `getTop()`, `g4.b` to `getTopStart()`, and `g4.f` to `getCenter()`. I still need to confirm in `g4` that each field really holds that value. The whole point is that the swap is value-for-value. If any field turns out to be something else, such as a bias alignment, I keep it as it is rather than guess.

I could instead rename the fields on `g4` or add local constants with descriptive names. That would still leave an extra layer between the call and the Compose API, and anyone reading would have to know what the new name resolves to. Calling the `Alignment.Companion` getters directly is what idiomatic Compose code does, and it needs no new declarations. `Alignment` is already referenced in this file through the `Alignment.Vertical` local type, so I probably need no new import. I will check that anyway. I leave the preceding `i4.Companion.getClass()` calls and the `Pb` arrangement reads alone, because they are outside the scope of this task.

The same fields appear in the other layout files, including `ScreenLambda2`, `TopicCardContent` and `ScreenContentLambda7`, so I apply the same mapping there for consistency. One case needs care. In `ScreenLambda2`, a local named `centerVertically` is assigned `g4.k`, which maps to `getTop()`, not to centre. I follow the value, not the variable name, because following the name would silently change the title row's alignment. The misleading name is worth flagging to whoever owns that screen. In `TopicCardContent`, a comment refers to "the vertical alignment g4.k", so I update it to say `Alignment.Top` and keep the comment truthful.

Nothing structural moves. The composer calls keep their order, including the start-node, policy, locals, hash and modifier sequence that a comment there says must stay fixed. The measure-policy flags, such as 48 and 0, stay the same, and so do the modifiers, including the weight-1 fill on the text columns and the rounded clip on the icon box. The only risk is a wrong mapping, which would visibly shift content. That risk is why every replacement pairs the same type with the same value.

A test should pin down that layouts are unchanged. A screenshot or layout-bounds comparison of a topic item, a file-entry item with its icon box, and a topic card would work, run before and after the change. It should check that the icon or thumbnail sits centred in its box, the author row is top-aligned, and the title and text columns start-align within the width they are given.